The screen controller drives game phases with bare numbers: it checks `this.game.phase == 7` and calls `setPhase` with 7 or 9 when the player goes to level choice or back to results. Readers can't tell what those numbers mean, and a typo would silently pick the wrong phase. The phase checks and transitions should say which phase they mean, with no change in behaviour.

Today the music handling for state 5 stops the music only when `this.game.phase == 7`. Two menu-action branches and `chooseLevel` call `setPhase(9)`, and `returnToResult` calls `setPhase(7)`. From the context, 7 is probably the result phase and 9 the level-choice phase. Nothing in this class names them, so each call site depends on the reader knowing the encoding. I want these literals replaced by named phase constants that live on `BladeGame`, where the phase field is, rather than private constants in this class. Other callers of `setPhase` may use the same values, and one definition in the owning class keeps them consistent. I still need to check that `BladeGame` has `PHASE_RESULT` equal to 7 and `PHASE_CHOOSE` equal to 9, and add them if they are missing.

This is a readability pass only. Values and control flow must stay identical, including the `GameCanvas.setActive(true)` call in `returnToResult`. The only real risk is a constant with the wrong value. A test should check that `PHASE_RESULT` is 7 and `PHASE_CHOOSE` is 9, and that `chooseLevel` and `returnToResult` leave the game in those phases. I should also look through the rest of the class and `BladeGame` for other bare phase numbers worth naming.